In MessageBoxManager, showConfirm and showConfirmWithObj name their first event parameter closeBtnEventID, but it is the event fired by the "确定" (OK) button. The close button actually fires the cancel event. Callers reading the signature wire events to the wrong buttons, so the parameter name should say which button it belongs to.

Both confirm helpers pass their third argument through as leftBtnEventID next to the "确定" label. The right button is "取消", paired with cancelEventID. The trailing close-button event is cancelEventID too, as the doc comment says. So the parameter called closeBtnEventID has nothing to do with the close button; it is the OK event. The misleading name probably comes from the generic message box, where a close event is a separate argument. I rename it to okEventID in both methods, and their bodies forward it unchanged.

This is a rename of a Java parameter, so it cannot break callers, which pass values by position. Behaviour stays exactly the same: same labels, same event routing, same obj forwarding in showConfirmWithObj. I leave enqueueMessageBoxDefault and enqueueMessageBox alone, because their parameter names already describe what they are. Callers are still worth a quick look to confirm they meant the first ID as the OK action. A test could check that pressing OK sends the first ID, and that both cancel and close send the second.